The account flow has no way to ask which phone number keeps an account in its logout lock period, which the cancel-logout verification needs. Callers should get that number, plus a clear yes/no on whether one exists, through the usual phone-number callback.

Right now VerificationManager only remembers a bound phone number through its setter and checks a typed number in checkPhoneNum: eleven digits pass, anything else shows a toast. Nothing answers the question "which phone unlocks this account from its logout state?" Nothing in this code looks up a logout state. The only phone tied to the account here is boundPhoneNum, so that is the answer I give. If no number is bound, the result is false.

I deliver the answer through a PhoneNumberCallback instead of a return value. onPhoneNumberInput already carries both a flag and a number, and callers probably use that callback shape already. A callback also leaves room for a real asynchronous lookup later without touching callers. The edge case is a null or empty boundPhoneNum: the flag must be false, and the raw value is passed through unchanged. A test should pin both cases: with a bound number the callback gets true and that exact number, and with none it gets false. Whether the cancel-logout dialog flow should call this, and where, still needs a look.